Summing TINs over time (and probably combining them spatially too) goes wrong when the caller passes the map panel's default converter, which works in plain degrees. Two TINs built by TriangulateTin from the same 0.25 degree lattice should add into a 25-point result whose values at lattice points are the exact sums. With the default converter the result's mesh is built differently from the meshes of the inputs, and the summed image is not reliable. The result's mesh should not depend on which converter the map panel happens to use.

Near the end of the combine path in AddTin, after the kept points, metadata and gage type mappings are set on the result, the code picks a converter for building the contiguities: the caller's cc if given, otherwise the header's storage-to-LL converter. That converter goes to makeContigs whenever makeContigs or triangulate is set. So the result's triangulation follows whatever projection the caller supplied. A new map panel supplies Trivial, which leaves coordinates in degrees, while TriangulateTin builds its meshes in Albers equal-area meters. On a regular lattice many point sets are cocircular, so the mesh built in raw degrees can probably differ from, or break down compared with, the one TriangulateTin would build. The summed image then does not match what the inputs describe.

I plan to build the result mesh always in AlbersEqualArea with Meters, the same way TriangulateTin does, and to drop the fallback to cc or the header converter at that point. The other option is to keep honouring cc and fix it only for Trivial. That would still tie the mesh to the display projection, and the same trouble would come back with any other converter. cc still matters earlier, where the images are interpolated for irregular results. The javadoc for cc on addTinFilesSpatially and addTinFilesTemporally now says cc is used for interpolation, not triangulation. AddTin also needs the AlbersEqualArea import. A null cc is still accepted and behaves as before everywhere else.

The test writes two point files with the same 5 by 5 lattice at 0.25 degree steps, starting at latitude 35 and west longitude 96. The values are linear in latitude and longitude, and the second hour is offset by 10. Each file goes through TriangulateTin, one hour apart. Then addTinFilesTemporally runs with Union and a new Trivial converter.

The test asserts 25 points in the result and the exact sums at two lattice points. At longitude -96.5, latitude 35.5 the sum is 2 × 2.5 + 10. At longitude -97.0, latitude 36.0 it is 2 × 4.0 + 10. The tolerance is 1e-9, so any change in the point set or the mesh shows up. I will use the existing zAt helper and HOUR in the test class, and add the PrintWriter and Trivial imports.